The CALL_PHONE check in the speed-dial path of ContactActionClickListener compares the result with a bare 0, and readers have to remember that 0 means "granted". The check should state its intent by name, matching how permission checks are written elsewhere in the app. Behaviour must not change.

In ContactActionClickListener's speed-dial branch, ContextCompat.checkSelfPermission is compared with 0 for CALL_PHONE. When it is not granted, the listener requests the permission with code 103 and returns without dialing. Otherwise it goes on to the default-dialer check through TelecomManager. The bare 0 is correct, but nothing near it says that 0 means granted. The same cleanup is happening in SpeedDialCallClickListener, ClickDispatcher, DialpadFragment and BlockedUsersFragment, so this file should read the same way.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm keeping the != form, since flipping it to a check against PERMISSION_DENIED would be a different test if other return values ever showed up. The constant compiles to the same value, so the bytecode and runtime behaviour should be unchanged. I'm leaving the "telecom" service string alone here. A test only needs to confirm that a denied CALL_PHONE still triggers the request with code 103 and no call, and that a granted one proceeds.